In ShowImageActivity, the private helpers for recording and pushing a page and for writing the downsampled cache copy carry an unexplained "2" suffix: sendImage2 and createCacheFile2. The suffix suggests an older or alternate version exists, which misleads anyone reading the class. Please give them plain names, sendImage and createCacheFile, and update every call site and comment that mentions them. Behaviour must stay exactly the same.

Today the pager's page builder calls sendImage2(path) for every page it builds unless showOnly is set. This includes neighbouring pages built ahead of time. The cache-path helper calls createCacheFile2 when the cached file does not yet exist, and otherwise returns the existing file's path. The "2" in both names is unclear. As far as I can tell it does not separate them from any unsuffixed sibling, so it is just noise that invites questions. A pure rename is the right scope. I am not changing signatures, the showOnly guard, or the null-on-failure contract of the cache writer.

Before renaming, I should check that no method named sendImage or createCacheFile already exists in the class with the same parameter list, since that would clash or silently change which method gets called. Both methods are private, so only call sites inside this file need updating. The field comment on showOnly and the comment inside the page builder name sendImage2, so they have to follow the rename too, or they go stale. There is no new behaviour to test. A build that compiles, plus the existing behaviour of paging through images with showOnly both true and false, is enough to confirm nothing shifted.